The audio player service crashes when a track-change event arrives without a track; it should ignore the saved-position jump in that case. Also, when playback stops and teardown runs, the media-button receiver should be released along with the remote control client and audio focus, so hardware buttons stop reaching a finished player.

In the event handler, a TRACK_CHANGED event always looks up the saved position with item.getBookId(), then seeks there if it is above 0. If the notifier sends TRACK_CHANGED with a null item, for example when the queue ends, this throws a NullPointerException. The simplest fix is to require a non-null item before any lookup. Null means there is no book to resume, so skipping the seek is the right behaviour rather than substituting the player's current item. The existing trackChangeSeeksToSavedPosition test should first send a TRACK_CHANGED with null and carry on normally, which shows that the null case no longer crashes and the later seek still happens.

In the teardown path, the code unregisters remoteClient and abandons audio focus, but the media-button receiver stays registered. I'll unregister it there with a ComponentName for PlayerButtonReceiver. The registration code probably uses the same component, but that still needs a look.